The counter in PollingPrinter's status-polling loop is called `valid`, which does not say what it counts. BufferedPrinter's `writeBuffer` actually holds the extra reply bytes that readers receive. Both names mislead anyone reading the code. They should say what they hold, with behaviour unchanged.

In PollingPrinter the polling loop keeps reading and parsing. Each time the parse state is Success it bumps `valid` and keeps the last status from the parser. The loop goes on while data is non-empty and either the parser did not use the whole read or fewer than two statuses have parsed. `valid` reads like a flag or a validity check, but it is a count of successful parses. I am renaming it `parsedCount` so the `2 > parsedCount` condition reads as "fewer than two parsed". The comparison, the early null return and the last-status result stay exactly as they are.

The same cleanup covers BufferedPrinter. Its `writeBuffer` is the source for readBytes, peekBytes and readRange, and drainBuffers fills it with the extra bytes of each parsed reply. So I rename it `extraBuffer` and update the class doc and comments. It is a public field, so any other code that references `writeBuffer` probably needs updating too; I still need to search for it. No behaviour changes, so the existing tests for the loop's exit condition and buffered reads should pass untouched.